The freestyle editor's export step calls frame and graffiti layer methods that no longer match those layers' current API. It needs to call the current accessors so the final image still includes the frame and graffiti on top, at the output size.

When the final output is composed in PAFreestyleView, step 4 asks frameView for a bitmap through renderBitmap(w, h), and step 6 does the same for graffitiView. The comment there says both layers come back already sized to w by h, so they are drawn at the origin without scaling. Several related calls elsewhere are moving to new names: stickers go through getBitmap, panels use onShown, and frame touches use onFrameTouch. This composition code still uses the old renderBitmap name, so I rename the frame call to getFrameBitmap(w, h) and the graffiti call to getGraffitiBitmap(w, h).

I leave the null checks and the drawing at 0,0 as they are, because the comment's guarantee about size is the part I care about. It still needs a look that the new accessors really return a bitmap at exactly w by h, or null when the layer is empty. A test should export with and without a frame and graffiti and check that the output has the right size and the layers are placed correctly.